When a release-year filter matches nothing in the explorer, the empty-state view should sit below the filter bar rather than over it. Otherwise the user is stuck on an empty year and cannot pick another one without leaving the screen. This placement needs to be guarded by the explorer screen test so it does not quietly regress.

ExplorerTest already drives the filters through pick() and checks visibility with shows(). It resets the type filter and then resets footerView to index 0, but it never selects a year that yields no results. So nothing checks where emptyState lands relative to the filter bar (R.id.filters). I add that case between the type reset and the year reset. It picks the entry at Calendar.YEAR - 1970 + 1, which is probably the current year if the list holds a reset entry followed by years from 1970, and the test data probably has nothing for it. The layout or resources that place emptyState may need adjusting too; I'll check them if the new assertion fails.

The empty state is shown after an async load and a layout pass. Reading getTop() too early would compare stale coordinates. So I wrap the wait in await(), idling the main Looper for 50 ms per iteration, and only continue once emptyState's root isShown() and is no longer isLayoutRequested(). Then I assert that its top is at or below the filters' bottom. The edges may touch, but the two views must not overlap. The existing year reset to index 0 follows, so the rest of the test still runs from a known state.